The click handler for the status video screen declares local variables that copy StatusVideoFragment.REQUEST_CODE and are never read. They clutter the code and draw unused-variable warnings. They should go, with click behaviour left exactly as it is.

In StatusVideoClickListener, several branches of the switch on the listener's case index start by assigning StatusVideoFragment.REQUEST_CODE to a local int (i2 in case 0, i5 in the default branch). Nothing reads these locals afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the fragment and then does its real work. Reading a static int field has no side effect that the click logic depends on, so dropping these assignments does not change what a click does. The null check and everything after it stay in place.

The same pattern appears in StatusVideoObserver and AdDismissCallback, so the cleanup covers those classes too. I am only deleting the dead locals. I am not restructuring the switch or merging branches, because that would risk changing behaviour in code that handles permissions and opening other apps. A test should confirm that each case still runs its existing behaviour. Running the existing click tests, if there are any, should be enough.